On the order management screen, when the activity is recreated, for example after a configuration change or process restore, the goods and hotel order fragments can be duplicated and stack on top of each other. Tab switching then shows the wrong or overlapping content. After recreation, each tab should show exactly one fragment.

Right now the goods-tab setup and the hotel-tab setup each check whether their field (goodsFragment or hotelFragment) is null. If it is, they create a new fragment and add it to fragmentLayoutId with no tag. After recreation the FragmentManager restores the old fragment instances, but the activity's fields start out null. So the code adds a second OrderFragment or MyOrderListFragment. hideFragments only hides the instances the fields point at, so the restored copies stay visible underneath. A savedInstanceState check could avoid adding again, but it would still leave the fields null and hiding broken. Tagging each fragment when it is added lets me look both up again by tag.

In the goods setup, before anything is created, I'll look up both "goods_orders" and "hotel_orders", casting to OrderFragment and MyOrderListFragment. That way hideFragments sees a restored hotel fragment even though the user lands on the goods tab first. The hotel setup then only needs the tag on its own add. It probably relies on the goods setup running first, which is worth confirming. A test should rotate the screen on each tab and then switch tabs. It should confirm that only one instance per tag exists and that the hidden one stays hidden.